When a user taps to change a match hero on the heroes tab of a scoreboard, the player picker opens knowing only the match id. It does not get the match's two teams, so it cannot show a tab for each team with the players to choose from. The picker should open with both teams, their ids and their names, so the user can pick the right player from either side.

There are two places in the heroes fragment that open MatchTeamActivity for the "change hero" flow: one is a click case inside the onClick switch, the other is a listener set up further down. Both pass only "changeHero" and "matchId", then start the activity for request 3. The ScoreBoardActivity that hosts the fragment already holds teamIdA, teamIdB, teamAName and teamBName. The picker probably reads these under the keys "team_A", "team_B", "team1" and "team2" to build one tab per team, but I still need to check that against MatchTeamActivity.

I'll write a single helper that copies all four values from the host activity into the intent and call it from both launch sites, so the two paths can't drift apart. The helper casts getActivity() to ScoreBoardActivity, just as refreshHeroes already does, so it assumes the fragment is attached to that activity. A test should open the picker from each entry point and confirm that both team tabs appear with the correct names and that the chosen player comes back as request 3.